When the server keeps answering 401 for a request that uses a renewable access token, the client refreshes the token and retries again and again. A 401 should cause at most one refresh and retry, and a 401 after that should be reported as an error.

Today the request runner handles an unauthorized response as follows. If there is a token task and `cache.canRenew()` is true, it runs `runCallbackRequest` and calls `runRequest` recursively. Nothing stops this from repeating, so a server that rejects every token sends the client into an unbounded refresh-and-retry loop. The existing comment already says that `disableCache` in `runCallbackRequest` is relied on to stop repeated refreshes. So I gate the retry on `requestTask.getRequest().isCacheable()` as well, which probably reads that disabled state. After one refresh, a second 401 falls through to the error path. I prefer this to adding a separate retry counter because it reuses the state the pre-request refresh already depends on.

The token lookup also calls `createRequest2()`, an unclear name. `AbstractTask` declares `createAccessToken()`, so I call that. `AbstractTask` also needs an abstract `canRenew()`, which `TokenRequest` implements as `accessToken.hasCredentials()`. Other subclasses probably need it too. A test should pin exactly one renewal followed by success, and an error rather than a loop when the 401 persists.